TextRenderer's digit-substitution path hands the numeration language to the culture's NumberFormatInfo through a setter named setDigitLanguage. That name does not match how NumberFormatInfo describes this setting, so the call site needs to target a properly named setter that stores the language. The class also has two unused imports, TextLine and MatrixChecks, that should be removed.

In TextRenderer, the digit-substitution code first collects nested string ranges as stringStart/stringEnd pairs. Before looping over them to replace numbers and separators, it calls culture.getNumberFormat().setDigitLanguage(numeration). NumberFormatInfo already has digitSubstitution with its setter. The language whose digits replace the ASCII ones is the TextFormat "digit substitution language", so I want the setter to be setDigitSubstitutionLanguage(int), backed by a digitSubstitutionLanguage field. That keeps the naming next to setDigitSubstitution and avoids an ambiguous "digit language" concept. I am renaming rather than adding an alias so that only one entry point exists. Whether anything else calls setDigitLanguage still needs a look before the old name goes away.

While I'm in TextRenderer, I'll drop the TextLine and MatrixChecks imports, which look unused; compilation will confirm that. A test should check that rendering with a numeration language set still runs this path, and that the NumberFormatInfo keeps the value passed in.